The Room insert adapter and many sibling insert and update adapters turn each boolean flag into an Int temporary and then widen it to Long before binding. These throwaway `_tmp` locals clutter every adapter. They should bind 1 or 0 as Long directly, with the stored values unchanged.

RoomInsertAdapter currently turns `deleted` into an Int `_tmp`, which is 1 or 0, then calls `toLong()` to bind it at index 7. `dirty` goes through `_tmp_1` the same way into index 8. The detour does nothing, because `bindLong` takes a Long and the value is always 1 or 0. Writing the conditional inline as `if (...) 1L else 0L` produces the same bound values with fewer lines. It also stops the numbered temporaries from piling up. In ReceiptUpdateAdapter the flags already reach `_tmp_2`, and the names give no clue which flag each one holds.

Nullable fields such as `receiptId` and `voidedAt` still need a local so they can take either the null branch or the bind branch. I am keeping those locals and changing only the boolean locals. The same edit has to go into every adapter with this pattern: tables, variants, quotas, invoices, customers, receipts, and the Room update adapter, plus probably other files still to check. Bind indices and existing comments stay as they are. A test should insert and update entities once with each flag true and once with each flag false, then read the columns back as 1 and 0.